Every screen that shows a Facebook banner currently has the placeholder placement ID "YOUR_BANNER_PLACEMENT_ID" typed in by hand, and the interstitial loader does the same. Setting a real ID means editing many files. It should be configured in a single shared place instead.

In SettingActivity, getBannerAds creates an AdView with the literal "YOUR_BANNER_PLACEMENT_ID" and AdSize.BANNER_HEIGHT_50. The same literal appears in HtpActivity, MainActivity, AboutActivity and BlsActivity. BaseActivity.loadInterstitialAd hard-codes "YOUR_INTERSTITIAL_PLACEMENT_ID" in the same way. Swapping in a real ID means finding and editing every copy, and missing one leaves a screen loading against a dummy placement. I want each of these call sites to read from a Constant class in com.valrazo.utils, and I need to check that it exposes BANNER_PLACEMENT_ID and INTERSTITIAL_PLACEMENT_ID.

Moving getBannerAds into BaseActivity would also cut the duplication, but it is a bigger refactor that changes how each screen finds its container. Pointing the literal at one constant keeps every screen's behaviour the same and only changes where the ID comes from. Each activity needs the import. BaseActivity probably needs it too unless it is already there. A test should check that every banner and interstitial is built with the constant's value and that no placeholder literal remains anywhere.